The buy-ticket presenter drives its view through a contract whose method names no longer match what the screen does. Calling "open basket" clears the destination field. "Hide date picker" shows the no-tickets-in-area panel. "Show title" scrolls to a ticket group. This makes the presenter hard to read and easy to break, because reviewers have to open the fragment to learn what each call really does. I want every view method named for its actual effect, with no change in behaviour. Comments that mention the old names should be updated too.

Today the presenter calls view methods whose names describe something other than what the fragment does. In `onTfOriginChanged` and `onOriginError` it calls `showTicketFinder()`, but the fragment clears the origin text and refreshes the search state. The destination path calls `openBasket()`, which clears the destination text. `showOriginName` shows the duration category label. `showRouteOptions` shows the duration category filters. `showTicketInfo` opens the multibuy dialog. `showFilters` shows the multibuy tooltip. `showJourneyDetails` fills in the selected area. `hideTicketFinder` loads recent tickets. The status panels are the worst case: `closeTicketFinder`, `hideDatePicker` and `hideMultibuyInfo` stand for no current location, no mobile tickets in the area, and London chosen.

The cause is that the names in `BuyTicketView` have drifted from what they do. Nothing is broken at runtime, but a logic error in `showLocationState` would be nearly invisible. That function has a later Oxfordshire check that overrides the London result. Reading "hide date picker" there tells me nothing about which panel wins.

I'll rename the interface methods for their effects. I'll use `clearTFOriginLocation`/`clearTFDestinationLocation`, `showDurationCategoryName`/`showDurationCategoryFilters`, `showMultibuyDialog`, `showMultibuyTooltip`, `showSelectedArea`, `showRecentTickets`, `showNoInternet`, `showUpdateTicketTimesButton`, `scrollToTicketGroup`, `setUpTicketsAdapter`, `openLeavingArrivingTimePicker`, `showLoginRegister` and `popToStart`. The three status panels become `showNoCurrentLocation`, `showNoMobileTicketsInArea` and `showLondonCityChosen`. I considered keeping the old names and adding doc comments instead. Comments at each call site would drift again, and the misleading name would still be what readers see first, so a plain rename is the better fix. I'm not merging or splitting methods, because that would change behaviour. Both callers of the old `showTicketInfo`, the multibuy advert click and `onViewTicketInfo`, move to `showMultibuyDialog`. The new name sits next to the existing `showMultibuyDialogSafe`. That seems acceptable, since the two are distinct methods with different signatures.

Other files have to change with this. The `BuyTicketView` interface and the fragment overrides need the new names. Several comments need rewording. The fragment comment on the launcher still refers to `showMultibuyInfo`. The fragment comment listing the mutually exclusive status panels names `closeTicketFinder`, `clearTickets`, `hideDatePicker` and `hideMultibuyInfo`. In the presenter, the comment about London chosen from the current location says it is handled by "hiding the multibuy info" and should say it shows the London panel. Any other implementers or test doubles of `BuyTicketView` probably need updating too, and I should search for them.

The edge cases are about keeping behaviour identical. In the London path of the area handling, the early `return` after `showLondonCityChosen` must stay. The Oxfordshire override at the end of `showLocationState` must still run after the branches above it. The offline path in the add-to-basket flow must still call the observer before showing the tooltip. The logged-out path must still store the pending tickets before showing login/register. The `MB1`/`MB3` basket result must map to `popToStart`, and the `NetworkNotAvailableException` branch to `showNoInternet`.

A presenter test with a mocked view should verify which renamed method each branch hits. An empty origin and an origin error should both clear the origin. The same holds for the destination. A network error should show no internet. With current location in use and no fix, the result should be no current location. When the ticket area city is Oxfordshire, `showNoMobileTicketsInArea` should be called even after a London branch. The test should also check that both ticket-info entry points open the multibuy dialog.